Product.listIdsByCentralId swallows database and data errors silently. A caller gets back a partial or empty list of product ids and cannot tell it apart from a real result. Failures in this lookup should reach the caller so they are not mistaken for "no matching products".

Right now listIdsByCentralId runs a query on Towar filtered by CentrTowId and ordered by TowId, and it collects TowId values into an ArrayList. Both catch blocks, for DbException and DataException, are empty. If the cursor fails halfway, the method returns whatever it had already read and logs nothing. The finally block still commits when autoCommit is true. I'll keep the try/finally structure and make each catch rethrow, so the commit path in finally still runs. I'll also update the comment to say errors go to the caller.

Both exceptions are probably unchecked, since the method declares nothing, but I need to confirm that. Callers of listIdsByCentralId need a look, because some may rely on an empty list meaning "nothing found" and now have to handle the exception. One open question is whether committing in finally after a failure is wanted; I'll leave it as it is. A test should pin down that a failing query propagates the DbException instead of returning a partial list.